The video call screen and the voice call screen talk to the audio-route presenter in different vocabularies. The video fragment calls presenter methods such as switching camera, changing to voice, pausing video, muting, saving and restoring state, tearing down, and add/merge/swap under names that the shared presenter protocol does not use, and it calls the preview helper by outdated names as well. Both screens should drive the presenter, lifecycle included, through the one shared protocol, with consistent names, so either screen can work with any implementation and the code builds against the current protocol.

Right now VideoCallFragment gets its presenter from ThreadUtils.findParent(this, AudioRouteView.class).createAudioRoutePresenter(). It then calls methods like restoreInstanceState, saveInstanceState, switchCamera, changeToVoice, pauseVideo, muteClicked, onUiUnready, addCall, mergeCall and swapCall. The AudioRoutePresenter protocol uses an on…Clicked style for user actions, and its doc comment covers route, mute, keypad, hold, add, merge, swap, RTT and video. The fragment's calls don't match that style, and the protocol has no lifecycle entry points at all. InCallFragment has the same problem with its own set of names (restoreState, saveState, destroy, setView). So the two screens and the protocol have drifted apart.

The fix is to make the protocol the single vocabulary. It gains onUiReady, onTearDown, onSaveInstanceState, onRestoreInstanceState, onPauseVideoClicked, onChangeToVoiceClicked and onToggleCameraClicked. Both fragments then call those. I considered keeping the old names on the concrete presenter and casting to it from the fragment, but that hides the dependency. It also defeats the point of getting the presenter through an interface from the parent. Aliases on the interface would double its surface for no gain. Renaming at the call sites is the honest option. Mute maps to setMute, and add, merge and swap map to onAddCallClicked, onMergeClicked and onSwapClicked. I still need to confirm those already exist on the protocol under exactly those names, along with holdCall and setAudioRoute, which I am leaving as they are.

The preview helper gets the same treatment. setManageConferenceVisible becomes showManageConferenceCallButton, matching the fragment method that forwards to it. setPrimaryCallState becomes setCallState, and setSecondaryCallInfo becomes setSecondary. On the voice side, the call screen's check becomes isManageConferenceVisible. The helper class and the call screen have to be renamed to match, and I still need to look at every other caller of those old names.

Behaviour should not change, only where the calls land. The camera switch keeps its lastSwitchClickTime double-tap guard and still starts the animatable drawable before toggling. Mute still passes the negation of muteButton.isChecked() and true. Pause still goes through the camera-permission check first, and the presenter only sees the request when permission exists. In onDestroyView, teardown still runs before videoCallPresenter.onInCallScreenUnready() and onVideoScreenStop(). Restore still happens only when savedInstanceState is non-null. The overflow "voice call" item and the change-to-voice button must both reach the same method, and they do.

Beyond this fragment and InCallFragment, every implementation of AudioRoutePresenter must now provide the new lifecycle and video methods. Any implementation that previously had the old names needs renaming rather than duplicating. The button fragment on the voice side is also moving to new names (setCallInfo, reset, onInCallScreenDialpadVisibilityChange), so that class needs matching changes. Where the video fragment registers itself as the UI through onUiReady probably also needs checking, so that teardown has a matching setup.

For tests, a recording fake presenter injected through the parent would pin the mapping down. The tests should check the following. Clicking the switch button calls onToggleCameraClicked once, even with two taps inside the guard window. Both voice entry points call onChangeToVoiceClicked. Mute sends the inverted checked state. Pausing without camera permission never reaches the presenter. Save and restore hit the presenter with the same Bundle. onDestroyView calls onTearDown exactly once. The overflow add, merge and swap items each reach their own method.